The exit dialog and its sibling dialogs still work with bindings named after their layout files, so the exit dialog's views and exit-data wiring are tied to that layout-named type. I want each dialog to use a binding named for what the dialog is. The `KotlinIntrinsics` helper now lives in the `intrinsics` package, and the exit dialog should keep showing the same title and buttons.

Today `ExitDialogFragment.onCreateView` inflates `DialogAppBackBinding` and returns `getRoot()`. `onViewCreated` casts `DataBindingUtil.getBinding(view)` to `DialogAppBackBinding`, and that class declares `tvTitle`, `pauseButton`, `cancelButton`, `exitButton` and the `ExitData` binding. I am reducing that class to a bare constructor and inflate method, and its header comment points to the purpose-named exit dialog binding for the views. So the fragment should cast to that named type. The object the mapper hands back is still a `DialogAppBackBinding`, which the new binding's comment calls its subclass, so I probably don't need to change how it is inflated. I could keep casting to the layout-named class, since it would still reach the fields. That would leave this fragment out of step with `MessageDialogFragment`, `BottomListDialogFragment` and `InputDialogFragment`, which I am moving the same way.

The root now comes from the binding's `d` field, like in those siblings. The `KotlinIntrinsics` import moves to `intrinsics`, and other users of `app.runtime` probably need a look. The fallback path stays as it is: with no "data" argument, the fragment builds a default `ExitData` from the `exit_confirm` and `exit_pause_video` strings with a null third field. A test should check three things: the cast succeeds on the inflated view, the root is non-null, and the default title and pause labels still appear.